The view models and the coroutine continuations that serve them depend on an in-house ViewModelBase type rather than the standard AndroidX ViewModel. I want these classes typed against the AndroidX class. Then lifecycle handling and viewModelScope come from the framework and stay consistent across screens.

Right now AppActionContinuation's constructor takes a ViewModelBase alongside the state holder, the MessageHost, the completion handle and the caseId. Its caseId selects which of several suspend bodies runs. The view models it serves are moving over to androidx.lifecycle.ViewModel, as MigrationViewModel and TokenViewModel already do. Once that happens, callers that build this continuation will hand it a ViewModel, and a ViewModelBase parameter would no longer match. So I'm widening the parameter type to ViewModel and importing it. The constructor body stays as it is, and the other fields are left alone.

I'll keep the parameter at ViewModel itself and not narrow it to one concrete subclass. The same continuation is shared by several cases, so it needs to accept any of those view models. Any case body that casts the view model to a specific subclass still needs checking, because a leftover cast to ViewModelBase would fail at runtime. Scope lookups in DeferredTask are moving to ViewModelKt.getViewModelScope. A test should build the continuation with a real ViewModel subclass for each caseId and confirm the matching body runs.